The viewer-screen scroll listener, and the code around it that reads an activity's view binding, declare that binding with the unclear type s1.a_2. Nobody reading the listener can tell it is a view binding without chasing the type down, and it does not line up with how the rest of the app is meant to refer to bindings. I want these declarations to use the standard AndroidX view-binding interface, so the code says plainly what it holds. Behaviour must stay the same: paging through photos and videos still updates the favorite heart icon as it does today.

Today the listener's constructor for viewer types 0 to 4 takes an s1.a_2 called viewBinding. In onScrolled, the branches for the favorites viewer, the album viewer and the video viewer each copy the activity's binding field into an s1.a_2 local. They pass it to y7.a_2.f, cast it to ImagePagerScreenBinding, and read favorite from it. The branches then choose between the filled heart and R.drawable.heart_lined depending on what the favorite view model reports. Nothing is wrong with that logic. The trouble is that s1.a_2 is an unclear name. A reader has to resolve it before understanding that these locals are view bindings.

I'll declare the constructor parameter and every one of those locals as androidx.viewbinding.ViewBinding. I'll keep the y7.a_2.f call and the ImagePagerScreenBinding cast as they are. I considered typing the locals directly as ImagePagerScreenBinding, since that cast already exists. But the activities' binding field is the general type, so the narrowing cast would just move to the assignment and the declared type would no longer match the field. Keeping the interface type also matches what I'm doing in the neighbouring classes, which use the fully qualified name too: PopupMenuAction, ViewerBarsFader, ViewerBarsHider and ViewerBindingCoroutine. Writing the name out in full also avoids touching imports.

For this to compile, the binding fields on PhotoVideoViewerFavActivity, ViewPagerPhotoVideoActivity and the video viewer activity must accept a ViewBinding. Whoever calls this constructor must also pass something that implements it. I still need to check those fields and every call site of the constructor, and probably BaseViewModelActivity as well. The same cleanup runs through the other viewer helpers: ViewerBindingCoroutine moves to Continuation and CoroutineScope, and PopupMenuAction types its Glide options as BaseRequestOptions and swaps its folder-picker callback. I'll keep this file's edit limited to the binding type.

On edge cases, y7.a_2.f is probably a null check. Its parameter must accept the new declared type, and I should confirm that. The cast to ImagePagerScreenBinding only holds if each of these activities really inflates that layout. The code already relies on this, and the new declaration doesn't change it. The log line and the way currentFilter follows the current item's path in the video branch stay as they are.

A test should scroll the pager in each of the three viewers. It should then check that the favorite view shows the filled heart for a favorited item and heart_lined for one that isn't. Above all, it should show that building the listener with a real binding still works, with no class-cast failure at the ImagePagerScreenBinding cast.